In LegalNoticeActivity, the local flag read from the "firstScreen" intent extra is named just `first`. That hides what it controls: whether the app theme and competition background are skipped in favour of the dark blue one. Rename it to match the extra so the theme and background branches read plainly, with no change in behaviour.

Right now onCreate reads the boolean extra "firstScreen" (default false) into a local called `first`. It uses that local twice. Before setContentView it decides whether to call setTheme with BackgroundHelper.getTheme. After finding notice_layout it chooses between BackgroundHelper.setBackground and setDarkBlueBackground. The name `first` says nothing about what it is the first of, and a reader has to go back to the getBooleanExtra call to find out. Naming the local `firstScreen`, the same as the extra key, makes the link obvious. Both uses have to be renamed together, or the file won't compile.

This is part of a small naming cleanup. The photo detail activities have the same problem, where the competition-type local is called `s`, and I'm giving those clearer names as well. Nothing else changes. The setTheme call still runs before setContentView, and the branch conditions are the same. The only thing a test needs to pin down is that launching with and without the extra still gives the dark blue background and the themed background respectively.